The video speed screen relies on calls with unclear names on the progress dialog, the action bar, the first-run showcase builders and the native ad container. Several of its lookup keys also look wrong. Probably as a result, the screen can open with no video path, trim bounds of 0 and an output size of 1×1. The guide flags may not line up, and the interstitial ready-check, show, listener removal and reload may not refer to the same placement. The screen should read what its caller passes, show its guides once, report export progress, and handle one interstitial placement consistently, like the sibling editing screens.

Right now the export handler in VideoSpeedActivity checks the progress dialog with `ii11Iii1LII1l()` before dismissing it or updating it, and passes progress through `updateProgress`. The toolbar setup calls `ilLLiIilIIl` and `Ill1L1lILi1` on the ActionBar. Both showcase builders are chains of calls like `i1iL1ILlll1lL()` and `iilLiILi(120)`, and the native ad goes to the container through `bindNativeAd`. What these names resolve to is unclear. The sibling screens (CurveSpeedActivity, BackgroundActivity, VideoTrimActivity) are moving to the standard calls for the same spots at the same time. Their code already uses `setProgress` on ProgressFragment, so `updateProgress` here is probably not a method that fragment has. I'll use `isAdded()` for the guard, `setProgress` for progress, `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled` for the toolbar, `setNativeAd` on the ad container, and the named builder methods on MaterialShowcaseView.Builder.

For the showcase chains I have to map each call to the right named method without changing behaviour. The speed-panel guide gets a rectangle shape, 6dp padding, the showcase mask colour, dismiss on touch, a touchable target, dismiss on target touch, the tip text and a 120 ms delay. The first-run showcase has one fewer call, and that missing call is the touchable-target one, so it stays without `setTargetTouchable`. If I mapped those positionally I could put the wrong flag on the wrong guide.

The other half of the problem is the keys passed to `StringTable.resolveString`. The intent extras for the video path, clip start, clip end, width and height use entries that probably don't match what the launching screen writes. When that happens the activity silently falls back to its defaults: a null path, 0 for both trim bounds, and 1 for the output size. The existing comment explains that the default of 1 only guards against division by zero, so these fallbacks hide the mismatch instead of surfacing it. CurveSpeedActivity is being pointed at new entries for the same five extras, so this is probably one shared set of keys, and I'll move them together. The draft suffix key stays as it is. I'll also repoint the two SharedPreferences flags: the guide flag in `showGuideOnce` and the separate first-run showcase flag. They must stay two distinct keys, because the comments say each guide is tracked on its own.

For ads, the interstitial ready-check, the show call, the removeListener in the close callback, the requestAd there, the removeListener in teardown and the show in the ad path all use different entries today. A listener registered under one placement and removed under another would leak, and reloading a different placement than the one just shown defeats the preload. All six should use one placement key. The native cache clear in teardown gets its own key, which probably has to match the one used when that native ad was requested; I still need to check that request site.

I'm not changing any logic: the same guards, the same `!isFinishing()` check before showing the progress dialog, the same handler cases. The other screens and files not yet touched need the same renames wherever the old names appear.

A test should pin down several things. Launching the activity with known extras should yield those exact path, trim and size values, not the defaults. Each guide should show once, set its own flag, and not suppress the other. A progress message while the dialog is attached should update it, and completion should dismiss it. After an interstitial closes, the listener removal and the reload should target the same placement the ready-check used.